The sending-progress sheet in scene settings, and sheets in the weekly timer screens, are sized through different options: some ask for full screen, others for fit screen. I want them all to open as one consistently expanded sheet, so every screen looks and behaves the same.

BaseSceneSettingActivity builds its sending-progress sheet in two places. Both create a SheetDialogFragment around a new SendingProgressDialog and call setFullScreen(true). They also make it non-cancelable, give it the 2131099766 background colour, and show it under the SendingProgressDialog class name. WeeklyTimerActivityV6 does the same with setFullScreen, except its attention dialog uses setFitScreen. With two overlapping sizing switches, each caller has to pick one, and sheets that should match end up looking different.

I'm moving every caller to a single setExpanded(true) on SheetDialogFragment rather than keeping both flags alive. SheetDialogFragment probably needs to gain or reshape that setter, and whether the old setters should remain still needs a look. Only the sizing call changes here. Cancelable state, background colour and show tags stay as they are. A test should pin down that the sending dialog from both entry points opens fully expanded, still can't be dismissed by the user, and keeps its background colour.